RegisterViewModel keeps its four LiveData fields private and exposes each one through a hand-written getter such as getLoginLiveData(). This is Java-style boilerplate in a Kotlin class and is noisy to read. The LiveData should be reachable as plain Kotlin properties, with no change in behaviour.

Right now hostConfigLiveData, userInfoLiveData, loginLiveData and registerLiveData are private lazy MutableLiveData fields. Four functions at the bottom of the class, getHostConfigLiveData() through getRegisterLiveData(), hand each one back. In Kotlin a public val already produces a getter with exactly those JVM names. So the simplest fix is to make the four vals public and delete the getter functions. Keeping the functions next to public properties would not compile anyway, because their JVM signatures would clash. Kotlin callers switch from getLoginLiveData() to loginLiveData. Java callers keep calling the same getter names. The lazy initialisation and the MutableLiveData type stay as they are.

The catch is that a view can now post to the MutableLiveData directly. The old getters exposed the same mutable type, though, so nothing is lost. Any activity that observes these values through the old function calls has to be updated, and I still need to search the project for those callers. There is no logic to test. A compile of the register screen and a quick check that its observers still fire are enough.